The comment list, like the other list adapters, loads avatars and comment pictures through a class with the unclear name a.a.a.a_2. Readers can't tell which image library is in use, and the code is hard to maintain. Image loading should go through the afinal library's bitmap loader under its real name, with unchanged display behaviour.

Right now CommentListAdapter's getView calls a_2.create(activity).display(...) twice. The first call fills the avatar ImageView from getThumb(). The second runs only when getPicture() is not null, and loads the picture into the PreviewHorizontalImageView before setPath is called with the same path. The name a_2 says nothing about what it is, but the create(context).display(view, url) pattern matches afinal's FinalBitmap. I'll switch the import to net.tsz.afinal.FinalBitmap and call it directly. I don't want a local wrapper or helper for this, because it would add a layer and keep the library out of sight.

The same call shows up in FollowListAdapter, ConsultListAdapter, PostListAdapter, MeiTieListAdapter, ShopListAdapter, the daily, image, picture and project adapters, and probably elsewhere. So I'll do the swap across the project, including the spots that use the fully qualified name. A test should check that the avatar still loads, that the picture view still shows and gets its path when a picture exists, and that it stays hidden when getPicture() is null.